On the add-professor screen, the number of professors reported back to the studio is wrong. It is usually too high, and it keeps climbing as the list is scrolled or refreshed, or after a professor is added. Recycled rows can also act wrongly. An "已添加" row can still fire the add action, and an "添加" row can open a professor page or stay disabled. When the server rejects an add, the button stays disabled and no message appears. The count should match the members actually flagged as professors. Every row should act according to its own state, and a rejected add should be reported and retryable.

Today the adapter keeps a running `professorCount` and `getProfessorSize` just returns it. The field goes up in `getView` each time it binds a row whose `office_isproficient` is "1". It also goes up when `addProficientMember` succeeds, and nothing ever lowers it. Binding happens many times per row: on scroll, on every `notifyDataSetChanged`, and on layout passes. So the number drifts upward without limit. A successful add counts twice, once in the callback and again when the rebind it triggers sees the new "1" flag. Counting as a side effect of rendering is the root problem.

I could try to guard the increments, for example by tracking positions already counted. That still ties a model fact to view binding. The members list already holds the truth, so I will drop the field and have `getProfessorSize` loop over `members` and count entries where "1".equals the flag. This uses the same null-tolerant comparison `getView` uses. The result is then right after binding, after an add, and before any row is drawn. Since the success path already sets the member's flag to "1", it needs no separate bookkeeping.

The same review shows that `getView` recycles views without resetting everything it sets in each branch. In the added branch I will clear the add button's click listener, so a recycled "已添加" row cannot still send `addProficient`. In the not-added branch I will re-enable the button, because a recycled view may have been disabled mid-request. I will also null the item layout's listener so that row no longer opens a professor page. In the add callback, a return code other than "0000" currently leaves the button disabled with no feedback. I will re-enable it and show "操作失败". Other failure paths outside this branch still need a look.

A test should open the add screen for a studio, tap "添加" on a member row, and check that the `addProficient` request goes out and the row then shows "已添加". After pressing back, it should check that the result intent's "professorList" extra is "2". That value assumes the fixture already has one professor, which I still need to confirm. It also depends on how the activity fills that extra from `getProfessorSize`, which I should check as well.